The lucky-egg jackpot banner segment no longer works against the jackpot layout it drives. It still resets a remaining-time field and calls a bind method that takes a plain View click listener. The banner should again load jackpot info and forward description taps to the gift-more callback.

Today the segment resets the layout's remainTime to zero when it goes inactive. On bind it calls eggLayout.bind(giftInfo, View.OnClickListener) and forwards clicks to callback.clickGiftMore(). The layout now works differently. Its entry point is requestJackpotInfo(giftInfo, OnEggDescClickListener), and it stamps a requestTime of System.currentTimeMillis(), which it passes into the pool request alongside the gift id. The callback type exposes onClick() with no View argument. So the segment has to be brought in line. On deactivation I clear requestTime, where remainTime was cleared before, and I keep detaching the countdown listener as now. On bind I call requestJackpotInfo with an anonymous OnEggDescClickListener whose onClick() still null-checks callback before calling clickGiftMore.

I could adapt the layout back to a View listener, but the layout is the side already moving, so I change the caller. Resetting requestTime to 0 probably lets the layout ignore a late pool reply for an earlier request, though that comparison still needs a look. Tests should check that a description tap reaches clickGiftMore, that a null callback is tolerated, and that deactivation zeroes requestTime and detaches the timer listener.